Registering a student through the online-fee registration screen fails: the new user row is not created, so the student never gets enrolled in the chosen class. The screen also never loads the institution's payment settings when it opens. Registration should store the user, including gender and date of birth, and enroll them.

When sreg.log.error_code is 2, the activity builds insertqry1 for trueguide.tusertbl. It lists nine columns (usrname through city) but supplies eleven values, because Registration.gender and Registration.DOB are already appended after city. That column/value mismatch probably makes the database reject the statement, so non_select has no usrid to return and the later student enrollment has nothing to attach to. I am adding gender and dob to the column list instead of dropping the two values, since the form collects both and the user record should keep them. Separately, the get_rez_pay_key task exists but nothing starts it in onCreate. I will execute it at the end of onCreate, after the click listeners are set up.

A test should scan a "Registration-<institution>" code, fill in the name, date of birth, both dropdowns and the contact number, then submit. It should assert that the next screen is the splash screen, that tusertbl holds the user with the right gender and dob, and that tstudenttbl has a row for the chosen class and batch.